A few methods store a value in a local variable only to return it on the next line. Examples are the tweet-loading task's status list and the OAuth access-token task. Static analysis flags this as noise. The code should return these values directly, with no change in behaviour.

In the tweet-fetching task, the method gets the Twitter instance, calls getStatus(twitter, paging), puts the result in a tweets local and returns that. In the OAuth task's doInBackground, an accessToken local is set to null, reassigned from twitter.getOAuthAccessToken(requestToken, verifier) and then returned. Neither local is used for anything else, so both are redundant. The null initial value is also dead, because every path that reaches the return has already overwritten it. I return the call results directly. The try/catch on TwitterException and the oauth null and length check stay as they are, so a missing verifier or a thrown exception still falls through to whatever the method does after the catch.

The same pattern turns up elsewhere, for example in the note screen's item-decoration builder, so I clean those up in the same sweep. The only alternative is to keep the locals for debugger readability, and that buys too little to be worth the warning. This is a pure refactor with nothing new to test. Existing flows for loading tweets and completing the OAuth login should behave identically, and a quick manual login plus a timeline refresh covers it.